In the screenshot pager dialog, the info button in the title bar does nothing when tapped. Users looking through their screenshots have no way to see details of the image they are viewing. Tapping info should show the current screenshot's display name, file path, file size, pixel dimensions and the date it was added, formatted for the user's locale, in the dialog's detail panel. That panel should then become visible. This matters because these details help users decide which screenshots to clean up.

The class k0_2 is a small shared callback. Its kind code is in `a`, and it carries two untyped payloads, `b` and `c`, which are cast according to that kind. Today it implements only AcknowledgePurchaseResponseListener, so it cannot be handed to a TitleBar as a button listener. The pager's info button therefore has no handler that fills in or shows the detail panel. Rather than add a separate listener class, I make k0_2 also implement TitleBar.ButtonClickListener and reuse the existing kind-dispatch pattern. For kind 12, `b` is the ScreenshotPagerDialog and `c` is the list of ScreenshotImage items. The new onClick does not check `a`, so I still need to look at whether any other kind could reach it.

On click, I read the pager's current item index, take that ScreenshotImage from the list, and find `tv_detail_info` inside the dialog's `detailView`. I write the name, the data path, the size formatted through SizeFormatter.formatSize together with the width by height, and the date, each on its own line. Then I set `detailView` to VISIBLE. The date needs care because date_added is in seconds. I multiply by 1000L so the arithmetic stays in long, and I format it with DateFormat.getDateFormat on the dialog's context so it follows the user's locale.

The pager index and the list must stay in step. If the list changes without the adapter, the lookup could fail, so I need to check where the list comes from. A test should pin down the text lines for a known image, including that a seconds timestamp becomes the right date, and that the panel ends up visible.